The dashboard adapter still imports its view bindings and helpers from old, inconsistent packages: cards, common, rows and reports. Other classes in the app now get the same types from the app.* packages, so this adapter no longer lines up with them and will not build once the old packages go away. Point the adapter at the current locations. The row for any view type other than 0 or 1 should be modelled as a setup page entry, not a report type item. Rendering must not change.

DashboardAdapter currently takes AnimateCarBinding from cards, DeviceIconBinding and ViewUtils from common, and ToolbarBinding from rows. The classes that work with it, such as the alert row holders and the alert map activity, now import these types from app.binding, app.ui.util, app.support and app.ui.binding, so the adapter has to follow or it probably breaks the build. The default branch of the bind method casts the holder to ReportType2 and the item to ReportTypeItem from reports. It then reads iconResId and title into the DeviceIconBinding. I want to switch those to SetupPageHolder and pages.SetupPage. The creation path that wraps the RelativeLayout root in a DeviceIconBinding has to return SetupPageHolder too, so that the cast in bind still holds.

I am changing only imports and type names, not logic. The binding is still built with the same arguments and the same match-parent layout params. I still need to check that SetupPage exposes iconResId and title with the same meaning, and that SetupPageHolder exposes a binding field of type DeviceIconBinding. Whatever fills items for those view types also has to put SetupPage objects in, or the cast fails at runtime. A test should inflate the adapter with a SetupPage at a non-0/1 view type and check that the icon resource and title text are bound as before.